Three behaviours reached from the book links have no test today. The share button on a book's detail page should offer a link to that book's page at the app's own address. A book catalogue with many chapters should load the next batch when the reader scrolls to the end and pulls up. The "Contents" link, when the session is not known to be valid and signing in again cannot reach the server, should open the login screen. Any of these could break without anyone noticing, so each needs a test that pins it down.

The links test already opens a book's detail page from its link. It checks that the book lands on the shelf and that the shelf button is disabled, then follows the "Contents" link into `BookCatalogActivity`. There is also a VIP-pack test. None of them touch the detail page's share button, catalogue paging, or the sign-in step the contents link goes through. I'm extending this class because it already builds the activities these flows start from.

For sharing, I'll use the detail activity built in the existing test. Clicking `sub_title_button_right` should bring up a `NewsBottomShareDialog`. I'll wait for `ShadowDialog.getLatestDialog()` to be that type and then click `tv_share_qq_friend`. The share probably goes out through a chooser started for a result, so I'll take the next started-for-result intent from the detail activity and read the inner send intent from its `EXTRA_INTENT`. The text probably carries the title or a blurb before the link. So I'll only assert that it ends with a newline followed by `AppUtils.getAddress()` plus `/android/book/detail/b1`. That pins both the host and the path without tying the test to the wording. Since the expected link is built from `AppUtils.getAddress()`, a hard-coded host or a wrong path would fail.

For paging I want a book whose catalogue is long enough to split, so I'll use `b2`. The stub server probably needs to serve it as a first page of 100 chapters and a further 30 on request, and I still need to check that it does. I'll count rows as the adapter count minus header and footer views, so the pull-to-refresh widgets don't skew the number. I'll wait until that count is 100, then scroll by half the list height until the last row is visible. The loop is capped at 100 steps so a layout that never scrolls cannot hang the test. Then I'll send a touch sequence to the `PullToRefreshListView`: down, a small move up of 40, a large one to 300 above the start, and up. The small first move probably gets past the touch slop so the widget starts tracking the drag. Finally I'll wait for 130 rows. Calling a load method directly would skip exactly the gesture handling I want covered.

For the login fallback, I'll set `ApplicationData.isSessionValid` to false and take the network away through the shadow `ConnectivityManager` by setting the active network info to null. That way the sign-in the link tries first fails without reaching the server. Then I'll handle `miralix:bookDirectory|b1` from home and require that `LoginActivity` is the started activity. This avoids depending on any server error response.

`isSessionValid` is static, so setting it in one test could leak into others. I still need to see whether the class setup resets it; if it doesn't, the other tests in the run would inherit an invalid session. Robolectric's connectivity shadow is reset per test, so the network change shouldn't leak.

The tests should pin down three things: the exact tail of the shared text, the jump from 100 to 130 rows that only a pull at the end triggers, and the login screen appearing when the session is unknown and re-sign-in fails. Sibling tests for the reader's paid-chapter order page and next-chapter turning are being extended alongside this one.